Popup windows size themselves from dimension resources through several different helpers. DimenUtil.getDimensionPixel, DimenUtil.getPixelSize and ResUtil.getDimen all appear across the popups. Consolidate these so every popup resolves its width and height through the single shared dimension utility. Sizing should become consistent and easier to maintain.

BuyChipPopWindow builds a fixed-size, non-focusable PopupWindow. Its width and height come from DimenUtil.getDimensionPixel on R.dimen.popwin_buychip_width and R.dimen.popwin_buychip_height. Other popups do the same job differently. ConfirmDialogPopup uses DimenUtil.getPixelSize with raw resource ids, and MessagePopup uses ResUtil.getDimen. So three entry points turn a dimension id into pixels, and it is unclear whether they round the same way. I am moving every call site to DimensionUtils.getDimenPx and swapping the imports. I am not keeping one of the existing helpers, because a single shared name makes the intent obvious.

The focusable flag of false and the key listener on the view stay as they are. What matters is that getDimenPx returns the same pixel value the old helpers did, whether that is rounded, truncated or an offset. Otherwise popup sizes shift quietly. I still need to check that, and also look for leftover callers of DimenUtil and ResUtil. A test should check that the buy-chip popup's width and height equal the resolved resource values.